Signing in through the server reply and signing in with WeChat each set the current user and persist it by hand in the application class. This duplicates the bookkeeping the user manager already owns. The two paths could drift from other sign-in flows, such as one of them forgetting to persist. Both should go through one place that updates and stores the signed-in user.

Right now `saveUserInfo` parses the reply into a `JSONObject`, builds a `User` from it, calls `setUser`, and then calls `AccountStore.saveUser(this, replyUser)`. `loginWithWechat` does the same `setUser` plus `AccountStore.saveUser` pair before finishing the activity. The app already holds a `userManager`, and its `updateUser` is probably meant to keep the in-memory user and the stored account in step. So these two methods reimplement that logic, and any change to how users are stored or announced would have to be copied here as well. I'll have both call `userManager.updateUser(...)` and pass in the user parsed inline with `JSON.parseObject`. That lets me drop the `JSONObject` and `AccountStore` imports. I'm not adding a new helper in `App`, because the manager is already the natural owner.

I still need to check that `updateUser` both sets the current user and persists it, and that whatever `setUser` did beyond that (listeners, for example) also happens there. Otherwise this quietly changes behaviour. I should also check whether `setUser` itself still has callers. A test should confirm that after either sign-in path, the manager's current user matches the reply or the WeChat user, that the user is stored and survives a reload, and that `loginWithWechat` still finishes the activity.